The graph library's single-letter type names (the edge type is `d`, the node type is `p`) make the GUI option cards hard to read. Those types now go by readable names such as `Edge` and `Node`. The edge weight normalization card must use the new edge type name so it compiles and keeps the same behavior.

Right now `EdgeWeightNormalizationsControl` imports `org.calderio.graphml.h.d`. In its parameter setup it casts the selected weight attribute, resolved against the network, to `AttributeInterface<d>` before passing it to `setEdgeWeight`. Nothing in the name `d` says it is an edge. With the library's edge type now called `Edge`, that import no longer resolves, so the card stops compiling.

Java has no type aliases, so I can't keep `d` around as a bridge. Fully qualified names at each use would only add noise. The clean fix is to import `org.calderio.graphml.h.Edge` and change the cast to `AttributeInterface<Edge>`. Nothing else changes: the operation type is still set from `typeBox`, and the weight is still looked up per network each time parameters are set.

The cast stays unchecked, as it was. Other analysis and layout cards that use the edge or node types probably need the same rename. The real check is that the whole project compiles. A round-trip test that builds nodes and edges through the renamed types and reads attributes back would confirm the new names line up with the library.